Some of the code in the tasks screen is hard to follow because local variables have throwaway names. The sync throttle check uses `diff`, `diff2`, `defaultThreshold` and `defaultThreshold2` for two different thresholds. The handler for tapping a scheduled task works through single-letter names (`t`, `c`, `f`) across a long dialog-building method. A reader has to trace each one back to find out what it holds. The names should say what they mean, and the behaviour should not change at all. This matches similar naming cleanup going on elsewhere in the app.

Right now `shouldRequestSync()` computes two time spans. The first is the seconds since the last sync attempt, compared against a 10-second threshold. The second, checked only after that first threshold is passed and when `lastSyncAt` is set, is the seconds since the last successful sync, compared against 2.0 * 60 seconds. Both are called "diff" and "defaultThreshold", with the second one given a "2" suffix. That hides the one real difference between them: one is about attempts and the other about successes. The Timber messages already say "since last sync attempt" and "since last sync success", so the names I pick should follow that wording. I'll use `secondsSinceAttempt`/`attemptThreshold` and `secondsSinceSuccess`/`successThreshold`.

In `tappedScheduledTask`, the task that `ObjectSearch.searchForTask` returns is held in `t`. That variable is then used dozens of times: in the click callback's switch over "record_task", "edit_task", "client_1", "client_2", "client_dir", "field_map" and "field_dir", in building the adapter items, and in composing the dialog title. The Realm re-reads inside the callback use `c` for a Client and `f` for a Field. I'll rename these to `task`, `client` and `field`. Before renaming, I need to check that none of them collides with something in scope. The Client and Field names live inside separate switch-case blocks with their own braces, so the two `field` declarations don't clash with each other. I'll also check that the fragment has no member called `task`, `client` or `field` that a local would quietly shadow and confuse readers. As far as I can tell it doesn't, but the compiler and a quick search will confirm.

I'm deliberately not going further. I could pull the thresholds out into named constants, or turn the nested if/else that returns true/false into a single boolean expression. The code invites both, but either one changes structure instead of just naming, and this pass is meant to be a behaviour-neutral rename. The `Double` boxing and the mixed long/Double comparison stay exactly as they are for the same reason. The Realm lookup by `uuidLocal`, the null check on `getClient()` and `getPostalCode()`, and the `size() > 0` guard on fields stay the same too.

The edge cases are mostly about not breaking anything. Every reference has to be renamed, including the ones inside the anonymous callback. Lambda and inner-class capture still works because `task` is assigned once and never reassigned, so it is effectively final, just as `t` was. The format arguments passed to Timber have to keep their order, so the log output reads the same.

Several other classes are getting the same kind of treatment. In the map fragment, `temp`/`testline`/`selectedField2` are renamed, and `isMachineryFitForUse` becomes `askIfMachineryFitForUse`. That method rename needs every call site updated. In the tasks API activity, the filter lookups `m`, `m1`, `c` and so on are renamed. In the model index activity, `i` becomes `id` in the menu handler and `phoneSlot` in `callClient`, and the doc comment there has to be updated to match. For this file, nothing outside it refers to these locals, so the change stays contained.

Testing should show that behaviour is unchanged. For `shouldRequestSync`, I want tests for these cases: no sync is requested within 10 seconds of an attempt; once past that, a request depends on whether more than 120 seconds have passed since `lastSyncAt`. The comparisons are strict greater-than, so values exactly at the boundary return false. For the scheduled-task dialog, a test should check that the option keys line up with the adapter items in the same order for a task with a client that has both phones and a postal code. It should also check that the title comes out as "#<number> <subtype>", the subtype alone, or "Selected Task", just as before.